The view fields in the smart pen pairing screen are marked with bare @BindView annotations that name no view ID. That does not state which layout view each field binds to. I want each field to name its resource ID, so the annotation matches the binding class and the screen compiles and binds correctly.

Right now PairActivity declares seven view fields: titleBar, tipTitleView, tipDescView, pairIconView, pairSearchView, pairProgressView and pairTextView. Each has a plain @BindView with no argument. ButterKnife's @BindView requires an ID, so these annotations do not say which view they mean. The mapping only exists in PairActivity_ViewBinding. That binding class also imports an unclear ViewFinder helper, which I'm switching to butterknife.internal.Utils. I take each ID straight from that binding: R.id.title_bar, pair_title, pair_tip, pair_icon, pair_search, pair_search_progress and pair_search_text. That way the annotation and the generated lookup cannot disagree.

I'm not renaming fields or changing their types. pairSearchView stays a plain View, which is why the binding looks it up without a type. The same bare-annotation pattern shows up in other screens, such as QuestionListFragment, PapersActivity and NickEditActivity, and they need the same treatment. A test should inflate the pairing layout and check that every field is non-null and of its declared type.